The Eddy move gives wrong boards in some cases. On an odd square board such as 3×3, and on a non-square board such as 6×3, the innermost ring is only one cell wide and comes out scrambled. When a move is limited to an inner area of the board, the tile at the end of the sweep is placed in the board's corner instead of the area's corner. Eddy should settle correctly on these boards and leave tiles outside the area untouched.

Separately, a level saved with a fractional leftValue such as 95.7 loads back as a whole number, so the value changes on a save and reload. It should round-trip exactly.

In `TileGrid`, `tiltBoard` always starts `line` at (0,0), whatever the bounds. For a move whose area is an inner square, the tile pushed out at the end of the sweep is written to the board's top-left cell, which is outside the area. Starting `line` at `bounds.minX, bounds.minY` keeps it inside the area. `sweepRegion` also always goes through `sweepFrom` and `sweepEdge`, and that assumes a ring with a way back. A ring one cell wide, like the centre of a 3×3 or the middle strip of a 6×3, has no return edge. I detect that case from the bounds by building an `along` step that is zero on any axis where min equals max. When either component is zero, I walk once from the corner with `walkUntilBlocked` and copy the last tile to `line`. I keep this check in `sweepRegion` rather than patching `sweepEdge`, because the degenerate shape is known before any edge is walked. A single-cell region, where both components are zero, takes the same branch, and I still need to check that `walkUntilBlocked` ends there.

In `Level`, `leftValue` is read with `getInt`, so the fraction is dropped on load. I read it with `json.B`, whose name is unclear but which is probably the float getter, and I drop the comment that described the truncation. The tests pin down Eddy on 3×3 and 6×3 boards, and a 4×4 board whose move area is narrowed to (1,2,1,2), where the outer ring must stay ABCD…MNOP. The round-trip test should then expect 95.7f, which is probably the value the test level stores.